The topic LRU cache class is hard to read. Each method splits the comma-separated topic list into an array with a one-letter name, and in the method that moves a topic to the most-recent position, the value being moved is held in a variable whose name calls it a "start flag", which it is not. Anyone checking the shifting logic has to work out what each variable means. I want the local names to say what they hold: cache slots and the topic being moved. Behaviour, the stored format and the public method signatures must not change.

Every method in TopicLruCache works on the same thing. It splits `topicIds` on commas into an array of slots, where "-1" marks an empty slot. It reads or changes that array, and where it changes it, it writes the array back through `join`, which adds a comma after every entry. `addTopic` fills the first unused slot. `indexOfTopic` finds a slot by value. `isFull` checks whether the last slot is still "-1". `gertFirstFive` copies the first five slots. `removeAt` takes the value at `index` and shifts later slots left. It stops when the next slot is "-1" or at position 99, then puts the taken value in that last used position, which makes it the most recent topic. The array is called `A` everywhere, and in `removeAt` the taken value is `tmpStartFlag`. That name is what makes the shift hardest to follow, because it holds a topic id, not a flag.

The fix is naming only. I'll call the array `slots` in every method, including `join`'s parameter, so the same idea has the same name across the class. I'll rename `tmpStartFlag` to `moved`, since it is the entry being carried to the end. I thought about pulling the repeated split into a helper, or replacing the magic 99 and 100 with a constant. Those would change structure, and this pass is meant to be a mechanical rename that is easy to review. So they can wait.

I'm leaving the public method names alone, including the misspelled `gertFirstFive`. Renaming it would touch callers elsewhere, and that needs its own look. The existing comments about the trailing comma and the 100-entry round trip still hold, because `join` and the split calls don't change. The odd cases also stay exactly as they are. Examples are `removeAt` reaching position 99 without ever finding a "-1", and `gertFirstFive` assuming at least five entries. A rename must not quietly change them.

Since no behaviour should change, the tests should pin down what is there now. `addTopic` into a partly filled cache should land in the first "-1" slot. `isFull` should be false until the final slot is used. `removeAt` on a middle index should shift later entries left and put the moved topic just before the first "-1". On a full cache, it should put the moved topic at position 99. The serialized string should be byte-for-byte the same before and after these calls.